In the PKIS main panel, choosing a trusted-root export directory with the browser puts the path in the text field, but the panel never remembers it. Also, ticking the export checkbox triggers nothing. The chosen path should be kept, and the checkbox should respond when toggled.

In actionPerformed, after the directory browser returns, the code sets trustedRootField from dirLoc.getLocalPath() and then calls trustedRootPath.equals(trustedRootField.getText()). That is a comparison whose boolean result is thrown away, so trustedRootPath keeps its old value and the browsed path never reaches it. It should be an assignment from the field text. Taking the value from the field rather than from dirLoc keeps the two in sync, including the case the comment warns about, where nothing is chosen and the result depends on the starting text. The old call would also throw if trustedRootPath were null. The assignment removes that risk here, but any other reader of trustedRootPath still needs checking for null.

Separately, trustedRootBox is built next to the other checkboxes but never registered with the panel as an ActionListener. Any handling of it in actionPerformed therefore never runs. I'll add this as the listener where the box is created. I still need to check that actionPerformed handles trustedRootBox as a source, probably by enabling or disabling the path controls. A test should confirm that browsing updates trustedRootPath and that toggling the box reaches the handler.